When DynamicImageBoxView is bound again, for example because a list recycles it for another item, the page listeners from earlier binds stay attached to the image pager. Swiping then runs every stale listener, and each one updates the button from data it captured. The button should follow only the currently bound item, with no listeners piling up across rebinds.

Right now the bind method calls binding.images.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time unitModel?.imageList is non-null. Nothing ever removes these. A recycled view collects one listener per bind, and on each onPageSelected all of them call bindButton. Older ones may work from a previous item's data, so the button can end up showing the wrong unit. It also depends on which listener runs last, and this wastes work.

My fix is to keep the listener in a pageChangeListener field. At the start of the listener setup I remove the stored one. Then I build the new listener and add it with also. The removal has to come before the imageList check. Otherwise, if an item with images is followed by one without, the old listener would stay attached. In that case the field keeps a stale reference, but removing an unregistered listener later should be harmless. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code, like an indicator, may have registered. OneColumnBannerCarouselView2 has the same pattern with TotalIndicatorPageListener and needs the same treatment. A test should bind twice, select a page, and check that bindButton runs exactly once, using the second bind's data.